The XtreamSeriesDto serializer opens its structure through an unclear `a` call on the decoder and encoder rather than the standard begin-structure entry point, and its encoder side uses a different wrapper type from other serializers. It should behave like the rest and keep round-tripping.

Today `deserialize` gets its `U6.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets an `X6.C_2` from `encoder.a(serialDescriptor)`. What `a` resolves to is unclear, and relying on it ties this class to an opaque overload. The intent is plainly to begin a structure, so I call `beginStructure(serialDescriptor)` directly and wrap the result. Decoding becomes `new U6.a_2(...)` and encoding becomes `new Z6.C_2(...)`. That matches the encoder type the social serializers already use. I am not adding a helper here because the other serializers are being changed the same way inline.

Everything after the composite is created should stay as it is, and that still needs a check. That covers field reading, the seen-fields mask, and the rule that skips defaults unless `z` returns true. I also need to confirm that `Z6.C_2` offers the same methods the encoder body calls. A test should encode a value with defaults, decode it back, and assert the result is equal.